Many Robolectric screen tests each carry their own identical private helper that collects the visible text of a view tree. The copies can drift apart and clutter every test. One shared helper should serve them all, without changing what any test checks.

ChatScreenTest defines a private texts(view) that walks a view tree. A TextView gives its own text, a ViewGroup flattens its children in order, and anything else gives nothing. The same body is copied into AtUserTest, PostAddressTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest, AddressListTest and HomeFragmentTest. I'll move it once to a top-level function in the com.talronex.im test support file that already holds settle(). That matches how settle() is shared, and it's simpler than a common base class that every runner-annotated test would have to extend.

ChatScreenTest lives in com.talronex.im, so it picks up the function without an import. That leaves its View, ViewGroup and TextView imports unused, though I should confirm nothing else in the test body needs them. Tests in other packages need an import of com.talronex.im.texts. They keep only the Android imports they still use. For example, ReplyListTest, TopicTest and PostDetailTest still use TextView, and HomeFragmentTest keeps View and ViewGroup for all(). The behaviour must stay the same: Buttons and other TextView subclasses match the TextView branch first, and order stays layout order. No new test is needed. The existing screen tests should pass unchanged.